The muscle-list loader still sorts its male and female muscle lists through the `ListSorter` helper from `app.collections`. That indirection should go, and the sorting should use the standard Kotlin list sort. The lists must keep the same order by muscle name.

Right now, once a temp list has more than one entry, `MuscleInfoLoader` sorts it with `ListSorter.sortWith`. The male list gets a `MuscleNameComparator(context)` and the female list gets a `MuscleNameSortComparator(context)`. Each sorted list is then added to its cache. `ListSorter` is a thin wrapper, and the standard library already has `MutableList.sortWith`, so I'll call that on `tempList` and drop the import. Both comparators look generic, and without an argument to infer from, the type parameter probably can't be inferred. So I'll write `<MuscleInfo>` explicitly on each one.

The size > 1 guard stays as it is, and so does the choice of comparator for each gender, so ordering should not change. The standard `sortWith` is stable. Whether `ListSorter` was also stable still needs a look, because muscles with equal names could come out in a different order. Other callers of `ListSorter` may be migrated elsewhere. A test should load both caches and check that they are ordered by the matching comparator.